The DAO method names for rules and the action message queue are inconsistent: some use find…By…, some use delete…By…. Callers and the new database test use the get… style and deleteForAutomation instead. Rename these methods to match, without changing any query or behaviour.

Today RuleDao exposes findAllByGroup, findFirstByGroup, findByIdAndAutomation, findByUuid, findRootByAutomationId and deleteByAutomationId. ActionMessageQueueDao exposes deleteAll and deleteByAutomationId. The database test, and probably other callers, expect getRulesInGroup, getFirstInGroup, getRuleByRowId, getRule, getRootRule and deleteForAutomation, so I am aligning the declarations with those names. On the queue DAO, deleteAll becomes replaceAll. Its body and the @Delete annotation stay the same: it still removes only the listed rows by id inside one transaction. The SQL strings, the statement acquire and release in finally, and the transaction handling all stay as they are. Only the signatures change.

Because this is purely a rename, each abstract declaration and its implementation have to change together. Otherwise the @Override annotations stop compiling. I also update the comment in RuleDaoImpl that mentions findRootByAutomationId. Every call site in the rest of the project still needs checking so nothing keeps the old names. The test should pin the renamed lookups against real inserted rows: the root is found through getRootRule, a row is found by id through getRuleByRowId, and group members come back through getRulesInGroup.